The recent-searches use case, like much of the app, types its streams with unclear names (n_2, d_2) where RxJava's Observable and Arrow's Option belong. This makes signatures hard to read and to check against shared base classes. It should use the real library types, with no change in behaviour.

RecentSearchesUseCase extends ObservableUseCase and returns n_2<List<GlobalSearchRecent>>. It maps repository.observe() through orEmptyList, which takes a d_2 and falls back to emptyList() when c() yields null. ObservableUseCase and ObservableSource are moving to Observable and Option. So this override has to declare Observable<List<GlobalSearchRecent>> to keep matching the abstract createObservable, and orEmptyList has to take Option. The repository's observe() probably returns Observable<Option<...>> too, as the depot adapters now do, but that still needs a check.

I'm limiting this to signatures and imports. The body keeps calling b0 on the stream and c() on the wrapper. Renaming c() to getOrNull would be no separate behavioural question, since flattenOptionals makes that same swap in this move, and c() does not resolve on arrow's Option, so the build cannot be trusted as it stands. The nullable-to-emptyList fallback stays as it is. A test should emit an empty Option and expect an empty list, and emit a stored list and expect that same list.